Under concurrent use, the ID generator can hand out duplicate values. When several callers of the time-ID and serial-number methods cross the rollover point together, more than one of them can get the same sequence number. The shared date and number formatters can also garble serial strings under load. Every call needs a distinct value, including across the wrap, because these IDs are used as unique keys.

Both `newTimeId` and `newSerial` call `incrementAndGet`. If the result is above `MAX_TIME_ID` or `MAX_SERIAL_NO`, they call `set(0)` and use 0. That is two separate cluster operations. Two threads can each pass the maximum, and both then reset and both return 0. A thread can also increment between another thread's increment and reset, and then have its value wiped. A CAS retry loop or a lock would fix this, but `alterAndGet` with a function mapping `value` to 0 when `MAX <= value` and to `value + 1` otherwise does the increment and the reset in one atomic step. It keeps the same sequence, where the maximum is followed by 0 and then 1. The static `SimpleDateFormat` and `DecimalFormat` are not thread-safe, so `newSerial` can still produce corrupt strings even with unique counters. Switching to `DateTimeFormatter` would change more code. A per-thread instance via `ThreadLocal` keeps the exact patterns and output.

The test should start both counters about 200 below their maximums and run 400 calls from a thread pool. It then checks that the low 16 bits of the time IDs and the serial strings are each 400 distinct values. The 400 values span the maximum, then 0, then upward, so any collision at the wrap shows up.